The story poll screen's forward/backward navigation tracking still refers to the old direction enum, NavDirection. That enum no longer matches the shared direction type the rest of the project uses now, so this class fails to compile or is left inconsistent. Tracking should keep sending "app_first_next" and "app_first_previous" exactly as before.

In StoryPollFragment, the advance path calls trackNavigation with NavDirection.Forward. trackNavigation takes a NavDirection and maps Forward to "app_first_next" and Backward to "app_first_previous" before handing the string to AppFirstUtils.trackNavigation along with a StoryAnalyticsEvent built from the current story. The project's direction type is now SearchDirection, which probably has the same two members, Forward and Backward. This class still names the old enum. I'll switch the parameter type, the call site and both when branches to SearchDirection. I'm not adding a local alias or a mapping layer, because a rename keeps the when exhaustive without extra code.

Other callers of trackNavigation, such as a backward-navigation path or other classes, probably pass NavDirection today and still need a look. Each must be moved to SearchDirection or it won't compile. I also need to confirm the file imports SearchDirection. A test should pin down that Forward still emits "app_first_next" and Backward still emits "app_first_previous", and that nothing is tracked when there is no context or no story.